In the debug info dialog, running the speed test on a list that has no "Passed" or "Elapsed time" rows yet does not display those rows correctly. The rows are appended to the backing list, but the list view is never told, and the refresh that follows targets a wrong position. The new rows should appear at once, with the view staying consistent with the data.

When the speed test starts, the code looks up the "Passed" and "Elapsed time" rows with indexOfFirst inside apply. If a row exists it is replaced at that index. If not, the row is appended to items, but the adapter never hears of the insertion. Afterwards I call notifyItemRangeChanged(pendingElapsedIndex - 1, 2). Because apply returns the index found before any change, pendingElapsedIndex is -1 after an append, so the range starts at -2. The appended rows are never announced, and the adapter's item count no longer matches the data.

I'll call notifyItemInserted(items.lastIndex) straight after each append, so every new row is reported where it lands. For the range refresh I keep pendingElapsedIndex when it is above -1. Otherwise I look up "Elapsed time" again in the updated list and use that index minus 1. Both paths still assume "Passed" sits directly before "Elapsed time", and the comment will say so and mention the -1 case. The later updates after runSpeedTest probably need the same check. A test should cover a dialog with neither row and one with both rows, and in each case check which adapter notifications are sent and at which positions.